When a seller confirms pinning a published item to the top in the shop list, nothing happens. The confirm button does not close the dialog and does not submit the quoted price. Confirming should dismiss the dialog and send the pin request for that item at the quoted price.

At present, TopConfirmClickListener.onClick is declared native and has no Java body, so tapping the confirm button in the pin dialog does nothing the app can rely on. The same gap exists in the sibling listeners for delisting and deleting, and in the adapter methods, which I am filling in alongside. For this listener, the confirm step should mirror ConfirmClickListener and DeleteConfirmClickListener. It dismisses alertDialog, builds a params map with the user token from SharePrefrenceUtil, the gid and the price, then posts to Default.submitSortPrice with NetUtils.BaseMsgResonse as the response type.

The gid and price come from the owning listener (listener.gid, listener.price). That listener is probably TopResponseListener, which has already read the quoted price from SortPriceBean. Here I only need to reach its fields. I hold the token in a local variable because TopConfirmResponseListener takes it together with this. I still need to check that its constructor matches that call. A test should check that confirming dismisses the dialog first, and that the post carries token, gid and price to submitSortPrice.